The OSGJS model reader's structure types now have readable names. The enum listing node and array types (osg_Node, osg_Geometry, DrawElementsUShort, Float32Array, Values and so on) is called `OsgType`, and `Key` now names the attribute names such as UniqueID, ItemSize and Name. `OsgjsSwitchMaps` still sizes and fills its ordinal table from `Key` as if `Key` were the type enum. It needs to follow the new naming so the reader builds and every node type still dispatches to the right branch.

Today `OsgjsSwitchMaps` builds `keyOrdinals`, an int array sized to `OsgjsStruct.Key.values().length`. It writes case numbers 1 through 21 into the slots of osg_Node, osg_MatrixTransform, osg_Geometry, osg_StateSet, osg_Material, osg_Texture, the three DrawElements variants, Indices, TexCoord0, TexCoord1, Vertex, the six other typed-array names, Float32Array and Values. Each write sits in its own try block that swallows `NoSuchFieldError`, so a constant that cannot be resolved leaves only its own slot at 0. Because the table is indexed by `ordinal()`, reordering the enum's constants keeps the mapping correct.

The problem comes from the naming in `OsgjsStruct`. The tag parser now reads attributes through `TagAttributes<OsgjsStruct.OsgType, OsgjsStruct.Key>`, and it looks up `Key.UniqueID`, `Key.ItemSize`, `Key.Elements`, `Key.Type` and `Key.Name`. So `Key` is the attribute-name enum and `OsgType` is the tag and type enum that holds osg_Node and the rest. Every `Key.osg_*` and `Key.Float32Array` reference in the switch map now points at a constant that `Key` probably does not have, so the file stops compiling. Even if it compiled, the array would be sized by the wrong enum.

The fix is to point both the array size and every slot assignment at `OsgjsStruct.OsgType`, leaving the case numbers exactly as they are. I considered giving the type enum back the name `Key`, but the tag parser and the other renamed types (`StructNode`, `Element`, `NamedRef`, `Slot`) already use the new split. Keeping `Key` for attribute names matches them. I also keep the table-plus-ordinal structure rather than switching directly on the enum, because the branches that consume `keyOrdinals` probably switch on these integers. Changing that would spread the change far beyond a rename. The comments still say "Key constants" and "A Key constant"; they are worded generically enough that I leave them, even though strictly they now describe `OsgType`.

Several details must not shift. The array length has to come from `OsgType.values().length` so that every `ordinal()` lands inside it. Each case number from 1 to 21 must stay unique, as the existing comment insists, because each selects a different branch. The per-slot `NoSuchFieldError` guards stay as they are, so a missing constant still costs only its own slot. Slot value 0 continues to mean "no case" for any `OsgType` constant not listed, which is the right fallback for tags the reader does not handle.

Other code still needs a look. Anything that reads `keyOrdinals` should index it with an `OsgType` value's `ordinal()` and not with a `Key` value. Otherwise it would silently pick up the wrong case number, because both enums are plain enums with overlapping ordinal ranges. The places in `OsgjsTagParser` that dispatch on the tag type probably use this table and should be checked after the rename. So should any other table in this class built from the attribute enum.

A test should pin down that `keyOrdinals.length` equals `OsgjsStruct.OsgType.values().length`. It should also check that each of the listed `OsgType` constants maps to its specific case number, for example osg_Node to 1, DrawElementsUShort to 8, Float32Array to 20 and Values to 21. It should confirm that the 21 values are distinct and that unlisted constants read 0. Finally, parsing a small OSGJS file with a node, a geometry and typed arrays, and checking the resulting structure, would catch an index mix-up that the table test alone cannot.